Throughout the group-chat screens, view lookups still carry explicit casts, such as (TextView) findViewById(...) and (View) LayoutInflater.inflate(...). Since findViewById became generic in the support/compile SDK we build against, these casts do nothing except add noise, and lint flags them as redundant. That buries real warnings under many trivial ones. The wanted outcome is that these screens, starting with the join-group-way settings screen, get their views without redundant casts. Behaviour must not change: the same views get bound, and the same question rows get rendered.

In JoinGroupWayActivity, initView gets verificationWay, llQuestion, questionContent and tvIntroduction through findViewById and casts each result to its declared type. refreshAnswers inflates item_group_question and casts the inflated result to View, which is already its static type. It then casts the tv_question and tv_answer lookups to TextView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant. The View cast on inflate is pointless regardless of the SDK, because inflate already returns View.

I am only removing the casts, with no switch to view binding or another lookup helper. This keeps the change mechanical and easy to review across the many activities and adapters it touches, including QuestionSettingActivity, ChooseImgActivity, MemberInfoActivity, the chat adapter's view holders, GroupShareActivity and GroupSearchActivity. Adopting view binding would require layout and build changes and would rewrite initialisation order, which goes far beyond cleanup. Runtime behaviour stays the same. The inferred generic still produces a checkcast at the assignment, so a wrong layout id fails just as it did before.

One edge case needs care. Inference only works where there is a target type. In a chained call such as findViewById(id).setOnClickListener, or a method argument, inference can pick View, or fail to compile if a subtype method is needed. Every site here assigns to a typed field or local, so that is fine. I still need to check that the project's compileSdk is at least 26 or the AppCompat version in use, otherwise the build breaks. A successful build plus a lint run are the real check: the redundant-cast warnings in these classes should be gone. A quick manual pass over the join-way screen should confirm that the blank question row still appears when titles is empty, and that one row per question appears otherwise.